The search screen's pull-to-refresh and load-more callbacks are wired through a set of in-house listener and handle types (a `RefreshHandle`, an `OnRefreshListener2` used for refresh, and an `OnRefreshListener` used for load-more). These names are misleading and differ from screen to screen. The screen should use the refresh library's own callback interfaces, like the other list screens being moved over. Pull-to-refresh must still restart the search, and load-more must still append the next page.

Right now `initCourseList` registers an `OnRefreshListener2` whose `onRefresh` receives a `RefreshHandle` and calls `requestData(0)`. The comment says the indicator is closed after 500 ms whether or not the response has arrived. Load-more is registered with a type called `OnRefreshListener` whose `onLoadMore` calls `requestData(1)`. The naming is backwards: the "refresh" listener is the load-more one. These types live in the bare `listener` and `refresh` packages. Other screens use yet other variants of them, such as `LoadListener` with `onLoad`/`finishLoad`, `RefreshCallback` and `LoadMoreCallback`. That makes each screen read differently and ties them all to a wrapper layer.

I'll switch to the library's `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh layout listener package. The callbacks will take its `RefreshLayout` interface, and I'll drop the wrapper imports. I'm not adding another adapter, because the goal is to get rid of that indirection. The field is still typed from the `com.scwang.smartrefresh.layout` package while the listeners come from `com.scwang.smart.refresh.layout`. I still need to check that the setter signatures on the actual widget accept these interfaces and that the import compiles against the library version in use.

The bodies stay as they are: `requestData(0)` on refresh, `requestData(1)` on load-more, and the 500 ms close with its comment. I'll keep the parameter name `refreshHandle` so the code that closes the indicator doesn't need touching. It probably calls a finish method on the handle, and that call has to exist on `RefreshLayout` under the same name. The sibling screens get the same migration. A test should check three things: a pull triggers page 0, a load-more triggers the current page without clearing the list, and the indicator still closes.